The third parameter of DialogManager.showErrorMessage is named networkAvailable. The method only uses it to decide whether the dialog appears, and it has nothing to do with connectivity. Callers and readers are misled about what to pass. The parameter and its doc comment should describe what it really controls.

Right now showErrorMessage falls back to R.string.error when the message is null or empty. It shows an alert only when networkAvailable is true and swallows any exception while showing it. The name suggests the method checks connectivity or reacts to it. It doesn't. The flag is a plain gate on whether the dialog shows. I'm renaming it to show and rewriting the Javadoc sentence so it says nothing is shown when show is false. The fallback text, the OK-only button and the exception handling stay exactly as they are.

A rename keeps the signature's types and order, so callers compile unchanged. I'd still look at call sites to see whether any pass a real network check, because that would now read differently but behave the same. Splitting the method or dropping the flag would be a larger API change, and it isn't needed. The same cleanup touches neighbouring files: the builder variable in DialogHelper and the constructor parameter in the pager adapter. A test should pin that false shows nothing and that true with a null or empty message uses R.string.error.